Several names in the penalty-kick game do not describe what they hold. Trig.angleBetween returns a distance, not an angle. The canvas fields kickType, lateralOffset, shadowFrame and bounceCount hold other things, and start2 is just the start of the game loop. The test suites address some of these by name, so they read misleadingly. The names should match their meaning.

The Trig helper called angleBetween returns the absolute value of (x2 - x1)·cos(angle) + (y2 - y1)·sin(angle), shifted right by 14. Its own doc comment calls that the distance to a line square to the bearing, so I am renaming it distanceToLine. On the canvas, kickType is reset to 5 at the start of each kick and is read by PlayTest, and the play tests treat it as the kind of deflection: 0, 2, 3, 5 and 7 across the post and keeper cases. So it becomes deflectionType. lateralOffset is the ball's predicted arc height at the keeper's line, and the comment already says so, so it becomes keeperLineHeight. The four throwaway locals feeding angleBetween collapse into one call whose result is named keeperLineDistance. shadowFrame, bounceCount and start2 become ballFrame, defenderFrame and start. I infer those meanings from the rename, so each still needs a check at its uses.

This is only renaming, plus folding four locals into one call. Every caller has to change together: the midlet calls start, RulesTest calls distanceToLine, and PlayTest reads "deflectionType" through Phone.num. That key is a string, so the compiler won't catch it if I miss one. The existing assertions and expected values should pass unchanged.